The circle layout manager's off-screen recycling code keeps an index counter that is incremented but never read: it only ever looks at the first child. The compiler flags it, and it misleads readers. Please tidy it without changing which views get recycled.

In both recycling branches, the vertical one and the horizontal one with its RTL check, the code sets `i = 0` and fetches `getChildAt(i++)`. That reads index 0 and leaves `i` at 1, and nothing seems to use that 1. The loop probably removes the first child and then reads index 0 again, which is correct, because removing a child shifts the rest toward the front. I still need to look at the loop bodies to make sure none of them reads `i`. Using the counter to step through the children would be wrong, because indices shift after each removal and it would skip views. So the simple fix is to call `getChildAt(0)` directly and drop the variable.

With no children, `getChildAt(0)` returns null and the loop never runs, the same as today. This is only a cleanup, in the same spirit as removing the always-true `avatars != null` check after `orEmpty()` in the adapter. A test should scroll forward in both orientations and in RTL, and check that children past the top or start padding are recycled and that the child count stays bounded.